The home screen has no navigation drawer, so the folders, Dropbox and Google Drive screens can only be opened directly. The home screen should get a drawer, swiped in from the left edge, with a row for each of those screens. Tests should reach each screen through that drawer, the way a user does, instead of launching it in isolation.

MainActivity is getting a drawer wrapped around its content, with rows that open FoldersActivity, DropBoxActivity and GoogleDriveActivity. Their tests currently build each activity straight away with Robolectric.buildActivity, and the Dropbox and Drive tests also force a plain Application through @Config. That proves nothing about whether the screen can be reached. ToolTileTest already has a tapDrawerRow that finds the row by its title text and clicks its parent, and an opened helper that checks which screen was started and sets it up. So I only need a small helper that sets up MainActivity, finds R.id.drawer_layout, opens it on GravityCompat.START and taps the titled row.

The helper returns the home activity, not the target screen, so that callers can chain it with opened and pick the class they expect. tapDrawerRow clicks the last view that matches the title. That probably matters if the title text also appears somewhere else on the home screen. Opening the drawer explicitly keeps the test close to a real swipe, even though performClick would likely work on a closed drawer too. The tests should check that tapping each row starts exactly the intended activity. The Dropbox and Drive tests then drop @Config and go through this helper.